The real-time bus home page crashes on open when fine location has not been granted. It asks the platform for the last known GPS position and registers for GPS updates unconditionally, and both calls throw without the permission. Leaving the page also leaves location listeners running: the GPS listener is never removed, and the Baidu listener stays registered if no usable fix ever arrived. The page should open normally without fine location and stop all location reporting once it is closed.

In onCreate, NextBusActivity gets the LocationManager, calls getLastKnownLocation for GPS_PROVIDER and passes the result to updateLocation. It then calls requestLocationUpdates with a 30000 ms interval and a 100 m distance, using locationListener. Neither call checks whether ACCESS_FINE_LOCATION is granted, so without it they throw and the page fails to open. I will wrap both calls in a ContextCompat.checkSelfPermission check. I am not adding a permission request here, because the class comment says this GPS listener only logs. The Baidu location service is what supplies the address sent to the page, so skipping GPS loses nothing the user sees. I will update the class comment to say the GPS listener runs only when fine location is already granted. I still need to confirm that Manifest and PackageManager are already imported in this file.

For teardown I am adding onDestroy. It removes locationListener from the manager and unregisters mListener from locationService. removeUpdates on a listener that was never registered, as happens in the no-permission path, should be harmless, but I should check that. Unregistering mListener is needed because it probably unregisters itself only after a usable fix, so without one it stays attached after the activity is gone. The sibling map activities are getting similar onDestroy cleanup.

Tests should cover three things. The page opens without fine location and requests no GPS updates. With the permission, the GPS listener is registered and then removed on destroy. The Baidu listener is unregistered on destroy even when no fix arrived.